The second parameter of the ConnectionDelegate callbacks (onResponse, onFailure, onTimeOut) is named differently in every implementation: identifier, url, URL, job, status, result, error. Each name suggests a different meaning, so a reader cannot tell what the value is without looking at Connection. All implementations should use one name that says what the value actually holds, so the callback code reads consistently and is not misread by whoever touches it next.

Every anonymous ConnectionDelegate here, and the ones in the other screens, names the second argument of onResponse, onFailure and onTimeOut however its author guessed. In this activity it is identifier, in both the profile request and the contacts request. None of these bodies reads the argument: the profile handler compares the response string against code strings, the contacts handler parses JSON, and failure and timeout only show a dialog, with the profile failure also toasting, or toast and show the contact button again. So the name is only documentation, and today it documents the wrong thing. I'm going with statusCode everywhere, which is probably what Connection passes, though I'll confirm that in Connection before settling on it. I'm not going to restructure the delegate or change its signature, because the goal is readability without changing behaviour.

Since Java does not tie parameter names in an implementation to the interface, this is a rename per site with no effect on compilation or dispatch. I still have to cover every implementer, including the ones beyond this activity: SplashActivity, the fragments, ExpertsListActivity, LoginFragment, CommentActivity and the rest. I also have to check that no body shadows or reuses the old names. In LoginFragment the first argument is already responseCode, so I need to check that statusCode reads clearly beside it. No behaviour changes, so the existing tests should pass as they are. If any test pins something down, it should be that the handlers still react the same way to "-17" and the other listed codes.